The my-album detail click handler no longer builds, because the shared classes it uses have moved and been renamed. The sort dialog helper now lives in a different package. The album name field, the media id field and the my-album sort setting have new names. The handler should compile again against these current names and keep doing what it does: show the album name, collect the selected media ids and open the sort dialog.

This listener imports SortDialogHelper from app.helper. It fills textView2 from album.albumName and always makes that view visible. It collects the ids of selected MediaItem entries from mediaItem3.mediaId. It passes AppConfig.sortType into the sort dialog together with MyAlbumDetailFragment.albumKeys and albumLabels. New code elsewhere, such as the edit fragment and PlaylistActivity, already imports SortDialogHelper from app.dialogs, so that is the package this listener should use. I'm updating the references rather than adding compatibility aliases in the models or config. Aliases would keep two names for the same data, and the rename is plainly the direction the rest of the code is going.

The new names are album.title, mediaItem.id and AppConfig.myAlbumSort. Only the references change; the logic stays as it is. The null check on textView2, the always-visible album name, the empty-list check before acting on the collected ids, and the dialog arguments all stay the same. I still need to check that myAlbumSort holds the same kind of key as sortType did, probably one of the regist/title keys, so the dialog preselects correctly. I also need to confirm that the getClass() call on SortDialogHelper still matches its new API. A test should check three things. The detail header shows the album title. Selecting items yields their ids. The sort dialog opens with the stored my-album sort value.